CycleAnimation depends on android.util.FloatMath, which newer Android SDKs deprecate and then drop. That breaks the build against a current target and risks failures at runtime on newer devices. The animation should compile and keep moving exactly as it does now.

In applyTransformation, CycleAnimation works out an angle from mStartAngle plus mMoveAngle scaled by interpolatedTime. It then takes x and y from FloatMath.sin and FloatMath.cos, and y feeds the scale factor (3 + y) / 4. FloatMath is the only reason the file imports android.util.FloatMath. That class is deprecated and removed from later SDKs, so the import alone stops compilation. I'll switch both calls to Math.sin and Math.cos and remove the import. The existing (float) casts already narrow Math's double results back to float, so nothing else needs to change, and Math is as fast or faster on modern runtimes.

The only difference is a tiny bit of extra precision before the narrowing, which makes no visible difference to position or scale. Other classes in the project may also use FloatMath and still need a look. A test should check that x, y and sc for a few known angles, such as 0 and π/2, match the expected sin/cos values within float tolerance.